Three helpers in this utility class give wrong results. Confirma returns before the user answers, so callers always get the old answer, never the one the user clicks. FormatarData_Padrao_Android puts a leading space in front of the converted date. The helper that works out the time one hour earlier is wrong for afternoon hours, and just after midnight it does not move back to the previous day. The confirmation should run the caller's action only when "Sim" is chosen, and both date/time results should be correct.

Confirma builds an AlertDialog, shows it, and returns retConfirma straight away. An Android dialog does not block, so the return value is whatever the field held before. The positive button only sets retConfirma to true after the method has already returned. A boolean return cannot be fixed without blocking the UI thread. Instead I make the method void and take a DialogInterface.OnClickListener that the "Sim" handler calls. "Não" only closes the dialog. The signature changes, so every caller needs a look and has to move its follow-up logic into the listener.

In FormatarData_Padrao_Android the SimpleDateFormat pattern starts with a space, so every result begins with one. Dropping it gives a clean yyyy-MM-dd string. Callers that trimmed or relied on the space still need checking.

The hour-back helper reads Calendar.HOUR, which is the 12-hour field. In the afternoon it reads, for example, 3 instead of 15. The hora==0 test then matches both noon and midnight. Setting HOUR to 23 also never rolls the date back. I switch to HOUR_OF_DAY for both reading and setting. For hour 0 I use calendar.add with -1, so Calendar carries the change into the previous day, month or year.

Tests should check three things. A converted date has no leading space. At 00:30 the helper gives 23:30 on the previous day, and at 15:10 it gives 14:10. The "Sim" listener runs only on the positive button.